The download-status callbacks are named differently in every class that listens for them. The running-downloads fragment, the finished-downloads adapter and fragment, and other views each use their own names for what should be the same events, so the fragment no longer lines up with the shared status-listener contract the rest of the app now follows. The running-downloads screen should implement that shared set of callback names, so it keeps compiling and keeps reacting to download and package events with the same screen behaviour as today.

Today the running-downloads fragment overrides fourteen callbacks with names of its own, such as onDownloadAdded, onDownloadRetried, onDownloadStarted, onDownloadProgress, onDownloadPaused and onDownloadInstalled. Several of them forward to runningAdapter: hideProgressFor, updateProgress, removeByPackage, refreshStateFor, removeByPackageName, addDownloadTaskOnce, notifyEmptyState and resetSpeedFor. The rest are empty. The shared listener contract now uses a single vocabulary: onDownloadWait, onInstall, onInstallStart, onDownloading, onInstallFinish, onUninstallFinish, onDownloadStop, onSubscribe, onSubscribed, onUpgrade, onConnection, onDownloadFinish, onError and onDownloadPause. The finished-downloads adapter and fragment are being moved onto those same names, for example onUninstallFinish, onInstallFinish, onDownloadStop, onConnection and onDownloading. The @Override methods here will stop matching once that happens.

I am renaming each override in place and keeping its body as it is. The alternative is to redistribute the adapter calls across the new names by guessing at their meaning, and that would change behaviour with nothing to back the guess. The one clear match is onDownloading: it takes the same pkn, fileId, current and total parameters as the old progress callback and still forwards them to updateProgress. I have not verified the other pairings, such as onInstallStart hiding progress, onInstallFinish removing the row, or onConnection adding the task once. They still need checking against what the watcher actually fires for each event.

The null check on runningAdapter stays in every forwarding callback. The listener is registered before initLists creates the adapter, so an early event must not crash. The other implementers and the watcher's registration methods are being renamed alongside this, and they have to compile together.

A test should fire each callback through the shared listener and check that the expected adapter method runs, and that firing any callback before the adapter exists does nothing.